Editing an existing address opened from its details screen does not update it. Saving creates a new, duplicate address instead. Editing also drops the saved city and district whenever the user does not pick the area again. Editing should update the same address and keep its area unless the user changes it.

The form can be opened in two ways. It gets an AddressList under "addresslist" from the list, or an AddressDetails under "addressId" from elsewhere. Either way, only address_id is copied from the incoming object. city_id and area_id stay at whatever they were before, probably empty until the area dialog sets them. On save, the choice between address_add and the edit call depends only on mlist == null. An edit that arrives through mAddressDetails therefore falls into the add branch and creates a second address. Saving without reopening the area dialog also sends empty area ids.

I will copy city_id and area_id from whichever object arrives, next to address_id. I will also take the add path only when both mlist and mAddressDetails are null. This is simpler than merging the two extras into one model.

A test should edit an address through each entry point without touching the area. It should then confirm there is still only one address, with its area intact. It should also edit with a newly picked area and check that the new area is saved.